SoundService hard-codes the notification channel ID string in two places, once for the foreground placeholder and once for the player notification. If the channel ID is ever changed where the channel is defined, these notifications could end up on a channel that does not exist. Both notifications should always use the same channel as the one the app registers.

SoundService builds two notifications with NotificationCompat.Builder, and both pass the literal "com.torrador.usaimi.ANDROID" as the channel ID. The first is the placeholder in the setup code that puts the service in the foreground at once. The second comes from buildPlayerNotification, which replaces the placeholder because the two share player_notification_id. The channel itself is probably created in NotificationUtils, since the service already creates an mNotificationUtils instance. Keeping the ID as a separate literal here means the two sides can drift apart without anyone noticing. If they do, Android would post to a channel that was never registered.

I'll point both builders at the ID that NotificationUtils exposes, ANDROID_CHANNEL_ID, rather than adding a local constant in the service. A local constant would still duplicate the value that NotificationUtils owns. I still need to check that NotificationUtils.ANDROID_CHANNEL_ID exists, is public and static, and holds the same string, so that behaviour stays exactly the same. A test should check that both the placeholder and the player notification report that channel ID.